We want a work-messages (组工信息) list that pages twenty items at a time, reusing the shared load-more list and JSON helper. The private letter screen uses the same pieces and must keep paging and detecting its last page exactly as it does today.

The private letter screen hooks into LoadMoreListView through an anonymous ActionListener whose onAction override increments pageIndex and loads the next page. It counts the "info" items with JsonWrapper.length(), both to fill the adapter and to decide the last page: fewer than 20 items calls removeFooter, otherwise markNoMoreData. The shared listener's callback is being renamed to onLoadMore, probably in the interface itself. If this class keeps onAction, it either fails to compile or its method is never called, so scrolling stops loading more pages. I rename the override instead of keeping some adapter for the old name, because the new work-messages screen already overrides onLoadMore.

For counting items I switch to length2(), the same call the new screen uses for its "info" array. The name is unclear, so I still need to confirm it returns the item count and not a character length. The null check still runs before any count call. The literal 20 must stay equal to pageSize. A test should cover three cases: a full page of 20 triggers markNoMoreData, a shorter page removes the footer, and a null "info" removes the footer. It should also check that scrolling still increments pageIndex.